The calendar month view has code that is noisier than it should be. It wraps plain integer division in a redundant floor-and-cast when rolling months into years. It also passes a bare numeric span flag, with a comment explaining what the number means. This is part of a wider readability pass across the app. Behaviour must stay exactly the same.

In CalendarMonthView, when month exceeds 12, year is advanced by `(int)Math.floor(month / 12)`, minus one when `month % 12` is zero. Since month and 12 are both ints, `month / 12` is already integer division. Floor then widens an already-truncated value to double and the cast narrows it back. Inside this branch month is positive, so truncation and flooring agree anyway. Writing `month / 12` directly gives the same result, including the exact-multiple case where month becomes 12 and year drops by one. The bold StyleSpan is set with flag 33, and the comment beside it says that is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The neighbouring AbsoluteSizeSpan calls already use the named constant, so I'll use it here too and drop the comment.

Other files get the same treatment: named constants in place of literals, and no redundant casts on findViewById. A test should pin down the year and month rollover for values like 13, 24 and 25. It should also check that the month label spans cover the same ranges with the same flags as before.